The main screen reaches the navigation drawer, the drawer toggle, the navigation header and the fragment manager through single-letter methods like a(), b(), c(0), d() and g(START). Their meaning is unclear, so nobody can easily tell which drawer call closes drawers, which checks one is open, or how a fragment transaction is committed. The same kind of names also appear in other activities and fragments. The code should read in terms of the standard support-library drawer, navigation and fragment APIs, with identical runtime behaviour, so it can be maintained and reviewed safely.

Right now the main screen wires the drawer with drawerLayout.a(toggle) followed by toggle.a(). It fetches the navigation header with navigationView.c(0) in three places: setting up the upgrade button, animating it, and updating ad views. It closes drawers with drawerLayout.b() when switching to the keyboard type that is already active, when a navigation item is selected, and on back press. That back-press path is guarded by drawerLayout.g(GravityCompat.START). Fragments are swapped with getSupportFragmentManager().a(), then .b(container, fragment, tag), then .d(). None of these names says what it does. The only way to check correctness is to reason from context, which is exactly the maintenance problem.

From the surrounding usage the mapping is fairly clear. The toggle is registered as a listener and then synced. The header view at index 0 is where the upgrade button and ad container live. The drawer call is a close-all, and the START check asks whether the start drawer is open. On the fragment side, a() begins a transaction and b() replaces the container contents. The one that needs care is the commit. Elsewhere, in FormulasActivity, FontSettingsActivity and GraphActivity, the chained call is c(), which corresponds to a plain commit(). The main screen and UnitConverterFragment instead end with d(). I read that as the state-loss-tolerant variant, commitAllowingStateLoss. I want to keep that distinction exactly. Changing it to commit() could start throwing if attachKeyboardFragment or showFragment runs after onSaveInstanceState.

I could add thin wrapper helpers in BaseActivity to hide these calls, but that just moves the cryptic names elsewhere. The support library already has well-known method names, so calling them directly is the simplest and most readable route. It also matches how the other screens are being rewritten: addDrawerListener, syncState, closeDrawers, isDrawerOpen, getHeaderView, beginTransaction, replace. Keeping closeDrawers rather than a START-only closeDrawer preserves the current behaviour of closing every drawer. The back-press check still only looks at the START drawer, as before.

Edge cases are mostly about not changing semantics. updateAdViews and animateUpgradeButton dereference the header view without a null check, while setupUpgradeButton null-checks the button. I leave that as is, since this work is a rename and not a behaviour change. The "//close drawer" comment in onNavigationItemSelected becomes redundant but harmless. The same renaming has to go through the other activities and fragments. In UnitConverterFragment that covers getChildFragmentManager, findFragmentByTag, getActivity, getContext and onPause. In FormulasActivity it covers SimpleCursorAdapter, SearchView.isIconified, collapseActionView, getSupportActionBar and setTitle. Any further screens with similar calls probably need a look too.

For verification, I want a test to pin the observable behaviour. Opening the drawer and pressing back should close it without leaving the activity. Selecting a navigation item should close the drawer. Choosing the current keyboard type should just close the drawer and return early. The upgrade button in the header should receive clicks. Replacing the display or keyboard fragment after the activity has saved its state should not crash, which confirms the state-loss-tolerant commit was kept.